The tag compound class no longer lines up with the rest of the NBT code. The sibling tags, the list tag and the NBT I/O helper have moved to one shared vocabulary: public read and write methods, a shared byte-counting object in the read path, and one set of names for numeric accessors, tag ids and crash-report construction. The compound class still calls the old names, so the package no longer builds and compounds cannot be read or written. It should use the same vocabulary as its siblings. Its visible behaviour should stay as it is: the getter results, the depth limit and the crash reports on bad casts or failed reads.

Right now CompoundTag overrides package-private write and read. Its read takes an NbtAccounter, and after each key it calls accounter.read with 16 times the key length. The typed getters cast to NumericTag and call byteValue, shortValue, intValue and the rest. The array getters call getAsByteArray and getAsIntArray. Creating a child tag goes through Tag.newTag. The crash paths build reports with CrashReport.forThrowable, addCategory and setDetail, and they format types through Tag.type and TagTypes.getType(...).getName().

The other classes have already moved on. ByteTag, ShortTag and LongTag now override a public read(DataInput, int, LongCounter). They call addBytes, and they expose asLong, asInt, asShort, asByte, asDouble and asFloat. NbtList uses getId, Tag.create and addBytes, and it reads int arrays through IntArrayTag.getValue. NbtIO passes LongCounter.ZERO. So the cause is simple: CompoundTag is the one class still calling the old API. Its overrides no longer match the base signatures, and most of its calls point at methods that probably no longer exist.

I will bring CompoundTag in line rather than keep adapters or bridge methods. The siblings already settled on one set of names, and a parallel set would only let the drift come back. Concretely, write and read become public to match the overrides elsewhere. The accounter parameter becomes game.LongCounter, and the per-key charge goes through addBytes with the same 16-per-character amount. The numeric getters switch to the as* accessors. The byte-array getter uses getData and the int-array getter uses getValue, matching what NbtList calls. readNamedTag builds its tag with Tag.create. The private readType and readString helpers take the new counter type but still ignore it. The crash-report calls become create, makeCategory and addDetail. The depth check above 512 and the ClassCastException fallbacks stay untouched.

The crash-detail text needs care. Tag.type and TagTypes may no longer be part of the API, so the actual-type detail becomes the raw id followed by the name from Tag.NAMES. The expected-type detail becomes just the number. That matters for hasType's wildcard id 99: it would now print as plain 99, and I think that is acceptable. Indexing Tag.NAMES with a byte could throw if the id is negative or past the table's end. That would happen inside the lazily evaluated detail while the report is being built, so the table's bounds still need a look. I leave the STRINGS table exactly as it is.

Other places may still use the old names: ByteArrayTag, IntArrayTag, DoubleTag, FloatTag and the remaining callers of NumericTag, CrashReport and CrashReportCategory. Each needs to expose the methods used here with the matching signatures, and I will check each one rather than assume. LongCounter also needs an addBytes that accepts the int-valued expression used for the key charge. The siblings call it with long literals, so the parameter type is worth confirming.

A test should round-trip a compound through write and read, including nested compounds and lists. It should check that the cross-type numeric getters still truncate, for example an int read back from a LongTag. It should check that the counter is charged 16 per key character plus whatever each child adds. Finally, it should provoke a ClassCastException through a mistyped getter and assert that the report carries the actual id with its name, the expected id and the key.